In the personal details step of the NCD assessment, the birth year and computed age sit in local variables whose names say nothing about what they hold (`registerdby`, `finalgendarage`). That makes the age calculation and what is saved on the screening record hard to read and easy to misread. The variables should be named for their contents, and behaviour should stay exactly as it is.

Right now the code splits the date of birth into parts and parses the year part into an int called `registerdby`. It then subtracts that from the current calendar year to get `finalgendarage`, and passes both to `setBirthYear` and `setBirthAge` on the `PersonalDetailsScreening` object. The names suggest "registered by" and something to do with gender, so a reader has to trace the assignments to see that one is the birth year and the other the age. The existing comment has to explain that `registerdby` holds the birth year, which is a sign the name is failing. I'm renaming them to `yearOfBirth` and `age` and updating that comment to match. This is consistent with the similar naming cleanup going on elsewhere, such as intents now named `intent` and the community unit list no longer called `wardList`.

I'm not touching the calculation. Age still counts calendar years only, so a Dec 31 birthdate read on Jan 1 still gives 1, as the comment says. Both variables are used only in this method, so the two setter calls are the only other places to update. A test only needs to confirm that the stored birth year and age are the same as before for a given date of birth.